In the player detail drawer, the moments grid widget gets a new random widget ID and a new state handler on every recomposition. The widget probably resets or reloads as the drawer redraws. The widget should stay stable across recompositions and change only when the player's tags change.

Right now, inside PlayerDetailDrawer, widgetId is built from a fixed prefix and randomAlphanumeric(16) directly in the composable body. BlazeComposeWidgetMomentsStateHandler is also built inline from that ID. Any recomposition of this scope therefore produces a new ID and a new handler. The grid view is probably then treated as a different widget each time. That would explain it refetching or resetting while the drawer is open.

I'll wrap the ID in remember keyed on player.wscTags, which makes a fresh ID only when the tags the widget depends on change. I'll wrap the handler in remember keyed on widgetId, so the two stay in step. Keying only on the player object might be broader than needed. Also, a plain remember with no key would keep showing old tags after the player changes.

The rest of the handler's arguments stay the same. The lambdas it captures may hold stale values if they read state other than the tags, so I still need to check that. A test should check two things: recomposing with the same player keeps the same handler instance, and changing wscTags produces a new ID and a new handler.